The home screen can freeze when the user logs in while network-change logins of the stored user are still running. One background login holds the login lock while it waits for the server. When the login screen returns its result, the main thread then waits for that same lock. Server answers are delivered on the main thread, so nothing moves again. Handling the login result must never block the home screen behind another login. It should sync at once with the token a finished login has already stored, and any waiting login should still finish.

Today `CurrentUser.login(Context, User, ErrorListener)` is `static synchronized`, so the whole method runs under the class lock. Inside it there is already a second `synchronized (CurrentUser.class)` block around the actual request, with a comment saying it re-checks the conditions once synchronized. The method first clears `mToken` and `mTokenExpire`, so any failure returns null. It then asks the server for a token through what is probably a Volley `RequestFuture`, stores `mToken`, clears the password and saves the user. At the end it returns `mToken`.

The hang comes from the method-level lock. HomeActivity's receiver logs the stored user in on every network change. Two such logins can overlap: the first holds the lock while it waits for the server, and the second blocks on the lock. If the login-screen result then arrives and its handling reaches `login`, the main thread also blocks on the lock before the method body even runs. Volley delivers responses through the main looper, so a login holding the lock can never get its answer. That second background login cannot complete either, and it is the one that gets the lock after the first.

I will drop `synchronized` from the method signature and keep only the inner block. Calls whose user has no remote id or no password then never touch the lock. When the first login clears the password, later callers on the main thread are probably spared the lock, though I still need to check which path the result handler takes. I am keeping the clearing of `mToken` and `mTokenExpire` outside the lock on purpose. A login that clears first and then waits leaves standing the token that the login ahead of it stores afterwards. Moving the clearing inside the lock would wipe that token and force another round trip.

Once the method is no longer wholly synchronized, returning the shared `mToken` is wrong. A waiting login would return whatever the other thread stored, even if its own request failed or was skipped after the re-check. So I will keep a local `token` and assign it together with `mToken` wherever the token is set. That includes the reset to null when saving the user throws `RecordStatusException`. The "token formed" check and the return value both use the local, so each call reports only its own result.

Some edge cases need care. A login that is skipped after the re-check returns null but leaves the stored token alone. A failed login still resets the expiry, so `getTokenSync` tries again, which the existing test for failed logins depends on. Other callers that relied on the method-level lock to serialize with `login` still need a look.

The test has to build the exact interleaving without running the main looper by accident. It registers and logs in, sets up a second install and an unsynced card, opens the login screen from the home menu and logs in there. Then it starts one background login and waits until its stack shows it inside `RequestFuture`. It starts a second and waits until it is BLOCKED in `CurrentUser`. It idles the main looper in small steps until the first finishes. Then it waits until the second has either ended or is itself waiting on the server. Next it delivers the login result to the home screen under a 10-second watchdog that interrupts both threads. It asserts the result came back within that limit. Finally it idles until the card's record status is `IN_CLOUD`, which shows the sync really used a token.